ColorPalette is looked up by shade through three different names across the code: getShade, shade and ofShade. That makes calls inconsistent and hard to search. I want a single, uniformly named shade lookup used everywhere, including the content-type colors in CContentType, so the palette API reads the same throughout.

Right now CContentType builds each constant's color with ColorPalette.getShade(400), calling getContentColor for COL_CONTENT, BREAK_CONTENT and OTHER_CONTENT and getFormatColor for FORMAT_CONTENT. Elsewhere, callers reach the same lookup as shade(...) or ofShade(...). The split is only in naming. I am settling on forShade as the one name and renaming call sites to it rather than keeping aliases, because aliases would leave the same ambiguity in place. Only the method name changes. The shade number 400 and the getter on each constant stay as they are, so the colors should not move.

The same rename has to happen in the other callers: User, PrintPrefPnl, the license dialogs, the status panels, RightsPanel, PrintPrefsCellRenderer and ColumnActions. ColorPalette itself probably needs its old entry points collapsed into forShade, which I still need to check. A compile across the project is the main guard. A small test could pin that each CContentType's color equals ColorPalette.forShade(400) with the matching getter.